The status enums and network models mark their wire names with an unclearly named annotation, `m9.c_2`. That makes their JSON mapping hard to read and maintain. The wire names should be declared with Gson's standard `SerializedName` annotation instead, keeping every serialized value exactly as it is today.

Today `TransmitStatus` tags each constant with `@c_2`, whose value matches the code passed to its constructor. TRANSMIT is the odd one: it uses "TOTRANSMIT" both in the annotation and as its code. The name `c_2` says nothing about its purpose, and the same annotation shows up across the DTOs and response classes. I want to switch to `com.google.gson.annotations.SerializedName`, because the annotation values already act as Gson wire names. I am not renaming constants or touching the stored codes. That keeps JSON compatibility intact, including the TRANSMIT/"TOTRANSMIT" mismatch.

This is one sweep across every user of `c_2`: `ResultStatus`, `CardDeliveryType`, `WsResponse`, the Get*Response classes and the Kotlin bodies. `PspStatusDto` uses `FieldAlias` from `m9` and gets the same treatment. Some doc comments still mention c_2, and they probably need updating. A test should round-trip each `TransmitStatus`, checking in particular that "TOTRANSMIT" deserializes to TRANSMIT.